Sharing an article from the information detail screen sends whatever the page's current URL is. That can carry more than the article itself. Shared links should point cleanly at the article by its id only, so recipients open the right article consistently.

Today onRightImageViewClick checks login and then passes the activity's `url` field as both the title-link and link arguments to OneKeyShareUtil.showShare. That field is the address the detail page loaded. It probably carries extra query parameters beyond the article id, such as per-user or session values, so the shared link varies and is not a clean article address. The activity already has `id`, which it passes to showShare and which the collection calls use, so the share link can be built from HttpPath.query_findInfo plus "?id=" and that id.

I build one local shareUrl and use it for both link slots, so the two stay identical as before. `url` itself is left alone because the WebView still needs it for loading. Title, imgPath, the "2" type code and the other arguments do not change. One thing to confirm is whether query_findInfo already contains a "?", because appending "?id=" would then break the address. I should also confirm `id` is never null here. A test should assert that showShare receives the same id-only URL in both link positions.